After a successful in-app review, the review-flow listener no longer lines up with MainActivity and AdUtils. It reads a sheet field and a bottom-offset helper under names that other code doesn't use. Make it use the current names so the "thanks" snackbar still shows on the sheet, lifted above the navigation bar.

When result.f() reports success, ReviewFlowListener logs the event and saves a TimedPoint with value 1 via AdUtils.saveLastReview. It then builds a snackbar on the activity's sheet, sets it to 3000 ms, and shifts it up by a bottom offset. It reads the sheet as activity.sheetOfPaper and the offset from AdUtils.getBottomOffset. Elsewhere the project settles on MainActivity.sheet, which FeedbackSnackbarClick also uses, and on AdUtils.getNavigationBarHeight, which both MainActivity and FeedbackSnackbarClick call. The old names are probably just stale, so I'll switch to those two rather than add aliases that would keep two names for the same thing.

Nothing else in this listener needs to change: the log text, saveLastReview, the duration and the negative translation all stay. Since MainActivity declares a public sheet field, the field access should resolve once it compiles. A test should check that a successful review records a TimedPoint with value 1, and that the snackbar is anchored to activity.sheet with translationY equal to minus the navigation-bar height.